The remaining-time calculation for group-buy orders (payment and grouping countdowns) no longer matches how the shared date helper is called after the date utilities were reworked. The order bean should build against the current helper and still give the same countdowns.

In the state switch, one branch and the GROUP_ORDER_STATE_GROUP branch work the same way. If payCloseDate or groupCloseDate is non-null, the branch parses it with the "yyyy-MM-dd HH:mm:ss" pattern through timeFormatLong and subtracts System.currentTimeMillis(). Otherwise it returns -100000. The bean still passes the date string as timeFormatLong's first argument. The date helpers are being reshaped, and timeFormatLong is probably now an extension on String. At the same time helpers like convertDateTimeString and getTextSymbol go the other way and become plain calls taking the value as an argument.

I only change the call form to payCloseDate!!.timeFormatLong(...) and leave the rest alone. The !! has to stay even after the null check, because these are mutable properties and Kotlin won't smart-cast them. A ?.let rewrite would remove the !!, but it changes more than this fix needs. Null dates must still give -100000, and a pattern mismatch behaves however timeFormatLong handles it, which I should check. A test should fix a known date string to its parsed millis minus now, and check that a null date gives -100000 in both states.